The method that walks the view tree and writes out each shown view is hard to follow. Picking the text or hint is packed into two chained ternaries, and the id-to-name lookup is written out twice with different fallbacks. Make this readable and remove the duplication without changing the output at all.

Right now `collect` sets `shown` to the text for a `TextView` and to "" for anything else. A second ternary then swaps in the hint when a `TextView`'s text is empty. That second condition, `shown.length() > 0 || !(view instanceof TextView)`, is hard to read. I'll write it as a single `instanceof TextView` block that chooses between text and hint, and leave `shown` null for other views. This keeps the behaviour. Non-text views used to end with an empty `shown`, and now end with null, and both fail the `shown != null && shown.length() > 0` check, so they still drop into the `isClickable()` branch. A null hint was already caught by that same null check.

The `view.getId() > 0 ? getResourceEntryName(...) : fallback` expression appears in both output branches. Only the fallback differs: "-" for views with text, the simple class name for clickable ones. I'll move it into a small static `name(View, String)` helper that takes the fallback as a parameter, so the id rule lives in one place. A test should check that the dump stays the same for these cases: a `TextView` with text, an empty one with a hint, one with neither that is clickable, a view with no id, and a clickable plain view.